The Registrations fragment has its own private routine that turns name/value pairs into URL-encoded form data, and the GetCLInfo activity has another. The two can drift apart, so form POSTs from different screens may end up encoded differently. There should be one form-encoding routine for the app that both screens use. Request bodies and reply handling should stay as they are.

Registrations.request opens an HttpURLConnection. When params is null it does a GET. Otherwise it does a form POST, writing getQuery(params) through a UTF-8 BufferedWriter. Its private static getQuery runs through the NameValuePair list, puts "&" between pairs, and URLEncoder-encodes each name and value as UTF-8. GetCLInfo has a getQuery with the same comment and signature, also private static and throwing UnsupportedEncodingException. Its body tracks a "first" flag where Registrations checks the builder length. Both should probably give the same output, but I want to read GetCLInfo's body in full before I rely on that.

Moving the helper into a new utility class would be the tidiest option. For now it is enough to drop the private modifier on GetCLInfo.getQuery so it is package-visible, since both classes appear to be in the same package. Registrations then calls GetCLInfo.getQuery and deletes its own copy. That also removes the need for its URLEncoder and UnsupportedEncodingException imports. request already throws IOException, so the checked exception still propagates. A test should send a list with several pairs, including spaces, "&", "=" and non-ASCII characters, through request's POST path. It should check the body is the same UTF-8 form encoding as before, and that an empty list gives an empty body.